The permission checks for child accounts are named by number (setting one through setting eight). Reading the client profile screen, client list, client picker dialog or permissions help dialog, you can't tell which right a check guards: contact visibility, client editing, full history, and so on. Comments have to spell out "setting three" and readers must look up the mapping. I want every gate to be named after the right it represents, with no change in what users see or can do, so future edits don't mix up which permission hides which field or menu.

Today every gate in FeatureGates is an isSettingNEnabled method. The help dialog that lists the child-account rights gives the meaning of each. One is client contacts, two is full client history, three is editing clients, four is editing events, five is editing the master profile, six is income and outlays, seven is reports and planning, and eight is support. In this activity, onProfileShown hides the phone and email areas when setting one is off and disables the fields when setting three is off. discountTypeFieldClick rechecks setting three before opening its popup. The phone menu hides "from contacts" and "add number" without setting one, and the reminders tab is only added when setting one is on. The code is right, but the numbers say nothing, and the comments next to them already describe the rights in words.

I'll give each method a name that describes its right: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport. Each one returns exactly what its numbered predecessor did. I'm doing a straight rename rather than adding aliases next to the old methods, because leaving both would let the numbered form creep back in. That means every caller has to move together. ClientProfilePresenter, ClientListPresenter, ClientsDialog and HelpChildPermissionsDialog all use these gates, and the other callers across the project still need a look. Comments that say "setting three" or "setting one" should be reworded to name the right. That includes the javadoc on hasUnsavedChanges.

The places to watch are the combined checks. The contacts category and the address-book menu item need both canEditClients and canSeeClientContacts, and I must keep the same pairing and negation. currentPhoneId stays null only when the history right is on. A test should fix each new predicate to the same stored setting as the old one. It should also check that the profile screen still hides phone and email without the contacts right and disables the fields without the edit right.